When the server answers a level report request with success but an empty data list, the level report screen should show an empty list rather than misbehave. Other reports face the same empty-response case. This behaviour needs a regression test so a valid "no members" answer keeps rendering cleanly.

The level report is reached from the home screen by tapping the first row of tobRecycler, which opens LevelReportFragment. That fragment watches homeViewModel.teamNetworkList and fills its recyclerView from the TeamNetwork it receives. The server can return success with a message such as "No members" and an empty list. The observer probably assumes at least one row, or treats the data list as always present. In that case an empty answer could crash the screen or leave stale rows behind. The companion report tests check the same case for the royalty, turn-over-bonus and direct revenue reports. So this seems to be a broader hardening of the observers, and the fragment code still needs a look.

For the test I push the value straight into the view model's LiveData rather than adding a stub-server fixture. That keeps the test on the observer's handling alone. It should pin down that the adapter exists after the update and that its itemCount is 0. That catches both a crash and stale rows carried over. The test needs the TeamNetwork import from the Fragments.Model package.